On the country list screen, if loading the country list fails, the user is stuck. The loading skeleton stays on screen behind the error dialog, and the toolbar back icon does nothing, because it only starts responding once a list has loaded. The back icon should always leave the screen, and a failed load should not leave the loading placeholder showing.

Today the back icon's click listener is attached in setupList, next to the search and clear listeners. A comment there says they respond only once a list has been set up, even an empty one. When the request fails, handleStringResponse logs the error, shows a message dialog and sends an error report. It never reaches setupList, so backIcon has no listener and setSkeletonVisible(false) is never called. The user ends up on a skeleton screen with a dead back button. The fix is to attach the back listener where the toolbar views are looked up, right after findViewById. That way it exists whatever happens to the request. I'll add a comment at that spot explaining why the listener lives there, and narrow the comment in setupList to the search and clear listeners.

Search and clear stay in setupList because they have nothing to act on without a list. In the error path I hide the skeleton before showing the dialog. Any other failure paths in this activity probably need the same treatment, which I still need to check. Tests should cover three things: a failed request leaves the skeleton hidden, the back icon finishes the activity before and after a load, and search does nothing before setupList runs.